The activity-result handler for the edit-loading screen does not compile against the current code. It stores the result of `editLoadingFragment.getAppActivity()` in variables typed as `AppActivity`, which no longer matches what that getter returns. Both the premium/reward path and the cancel path that closes the loading fragment are affected. The handler should build again and keep its current behaviour: notify the editing screen that loading is done, or close the loading fragment.

The handler calls `getAppActivity()` in three places. Two are in the premium-or-reward branch and the fallback branch, where the activity is cast to `EditImageActivity` and, if present, gets `onImageLoaded(null)`. The third is in the branch that resets the view model and calls `FragmentNavigator.closeFragment`. All three declare the local as `AppActivity`. The fragment's getter probably returns `AppCompatActivity` now, which is why these declarations fail. I will type each local as `AppCompatActivity` and import `androidx.appcompat.app.AppCompatActivity`. The `instanceof EditImageActivity` check and the cast still work, because `EditImageActivity` should be a subtype of the declared type.

One thing still needs a look. `FragmentNavigator.closeFragment` must accept an `AppCompatActivity`, or a supertype of it. If it still expects `AppActivity`, it has to change as well.

The handler also reads `editLoadingFragment.loadingMode` directly as a field. That only resolves from Java if the Kotlin property is exposed as a field, so the fragment needs `@JvmField` on `loadingMode`. I am not widening the locals to `Object` or adding casts, because the narrower type keeps the code honest about what the getter returns.

A test should check these outcomes:
- Mode 7 launches the error coroutine.
- Premium or reward state with an `EditImageActivity` host calls `onImageLoaded(null)`.
- A host that is not an `EditImageActivity` is skipped without a crash.
- The else branch resets the view model and closes `EditLoadingFragment`.